On the card-to-account confirmation screen, the final transfer call goes to the confirmation endpoint, cardToAccountTraConf, and not the one that executes the transfer. So confirming does not actually move money. The confirm step should perform the transfer, signed for the endpoint it really hits.

In CardToAccountConf, the request is built from the card and account numbers. It is signed through retrofit.authMethod with the path "empCards/cardToAccountTraConf" and function "M01CTA10", then sent through cardToAccountTra(finalReqDT). The comment there already says this is the executing call, unlike the confirm call on the previous screen. But the RestApi mapping for cardToAccountTra also points at "empCards/cardToAccountTraConf", so the screen just re-runs confirmation. I am changing the RestApi annotation to "empCards/cardToAccountTra". The path passed to authMethod has to change to match. The signing probably covers the path, so a mismatch would likely be rejected or authorize the wrong operation.

The separate cardToAccountTraConf method on the previous screen keeps its own mapping and should not change. Other callers that pass a path into authMethod might have the same mismatch, and that still needs a look. A test should check that cardToAccountTra posts to empCards/cardToAccountTra, and that the authMethod path given for it is that same string.